Three things misbehave in the library screens. With the search bar open on the artists, albums or genres lists, long-pressing a row does not bring up the "( 1 ) SONG SELECTED" bar, and back does not close selection and then search one at a time. Choosing PLAY ALL from a row's menu while songs are checked in a genre's song list does not start at the first checked song. The new-playlist dialog accepts a blank name. Selection should work over search, PLAY ALL should play the checked songs from the first, and a blank or taken name should be refused with the dialog left open.

The selection bar in these screens is built only when its field is empty: `selectionOverlay == null` in LibraryView, `selectionBar == null` in SongListView and SongListView2. The same field also holds an open search bar, which back and onPause/onShown use to close it. So when search is open the field is already set, no selection bar and count label are built, and the long-press shows nothing. When the bar's accept button does run, it sets the field to null, so the search bar's reference is lost and back can no longer close it.

My fix is to test the count label (`selectionLabel` / `selectionCountLabel`) to decide whether the bar still has to be built, since only selection creates the label. I keep whatever the field held in a local `searchBar` when the bar is built, and put it back when the bar closes. I could give selection its own field instead, but back and pause handling already work through this one. Handing the search bar back keeps them working without further changes. The selection bar is added after the search bar, so it sits on top, and back closes it first, then search.

In GenreSongAdapter, PLAY ALL passes the row's own `position` to `queue.play` along with `createSnapshot()`. In selection mode that snapshot seems to be only the checked songs, so the row's index is the wrong start point. It may point past the end, or skip the first checked song. It should be 0 when `selectionMode` is on. In PlaylistView, `canSubmit` creates a playlist for any name that is not taken, a blank one included. It should require `input.trim()` to be non-empty and return false otherwise, not fall back to `super.canSubmit`.

The tests need to check these things. In the artists, albums and genres search flows, long-press a row and check that the "( 1 ) SONG SELECTED" label appears. For artists and genres, one back removes the label while the SearchField stays, and a second back closes search. The albums flow checks that two backs leave no SearchField. The genre list may need a short `idle` before its rows exist. A new test checks two songs in a genre's song list, picks PLAY ALL from the menu of the first checked row, and asserts the queue is Beta and Gamma with current song id 2. In the playlist test, submitting " " before the taken "Road" must leave the playlist count unchanged.